The SMS check dialog closes itself two seconds after setup, but the pending auto-close from an earlier showing is never cancelled. If the dialog is closed and shown again quickly, the stale timer can close the new showing early. Each showing should get its own full two-second display before it closes automatically.

Right now setUiBeforShow posts a fresh anonymous Runnable on mTvMobile with postDelayed(…, 2000), and that Runnable just calls dismiss(). Nothing ever removes it. Because each post creates a new anonymous instance, there is no handle to cancel it by. If the dialog is dismissed and re-shown inside those 2000 ms, the old Runnable is still pending and fires against the new showing, which cuts it short. Several quick shows stack up several dismissals.

I want one Runnable held in a field, posted through a Handler bound to the main Looper. Before each post I call removeCallbacks with that same Runnable, so only the newest timer survives. I use a dedicated Handler rather than the view's queue because the cancel call should not depend on the view's attachment state. The delay stays at 2000 ms. A test should show, hide, then re-show the dialog within the window and check that the second showing stays up a full 2000 ms. It should also check that a single show still closes after the delay.